The TV archive screen stays empty when any single archive entry has a missing or non-numeric start or end timestamp: building the list fails entirely. Entries with bad timestamps should not stop the rest of the archive from being shown to the user.

In TVArchiveFragment, while looping over the archive entries, I read startTimeStamp and endTimeStamp from each entry, force them non-null with !! and call toLong(). If either is null I get a NullPointerException. If either is non-numeric I get a NumberFormatException. Either one aborts the loop before the adapter is built, so one bad entry from the server blanks the whole list. I could wrap the loop body in a try/catch, but that would hide other errors too. Converting with the safe-call operator plus toLongOrNull() puts the failure into a nullable value right where it arises.

getStartUts and getEndUts then become Long?, so every later use of them in this loop needs checking and probably needs null handling. Comparisons against the current time, duration math, and whatever the adapter model takes all count. I still need to decide whether a null-timestamp entry is skipped or shown without time info, and the model type may have to become nullable. A test should feed a list mixing a valid entry with ones holding a null, an empty, and a non-numeric timestamp. It should confirm the adapter is built and the valid entry appears.